The class that holds the running game's state and its shared helpers is still called GameEngine, but everywhere it is reached through GS60_Android_Main.game, and some callers go through a separate GS60_Android_Main.engine reference. The mismatch makes the code harder to read and search, because the same object goes by two names. The type should get a name that matches how it is reached, with one access path used everywhere. The news banner's swinging cord and bob animation must behave exactly as it does now.

In the news banner's drawing code, every use of the shared game object already goes through GS60_Android_Main.game, yet the local variables holding it are typed GameEngine. The static helpers it leans on are also called through that class name. fadeByRange builds the swing and settle envelopes, and sineTable drives the swing angle, the wobble and the clip height. So the field name and the type name disagree, and a reader has to know that "game" and "GameEngine" are the same thing.

The need comes from the wider rename of that central class to GameState. Once the type is renamed, every reference in this file stops compiling until it follows. That covers the local declarations near the frame-width setup, the vibrating block that lowers maxFps to 16, and the clip computation. It also covers each static call on the class. The other files I touch show the same pattern. SpriteAnimator calls sineTable and appendGrouped. Popup calls easeBetween and, in some places, still uses GS60_Android_Main.engine, which I am pointing at GS60_Android_Main.game so there is a single access path.

I am doing a plain type rename and not a wider cleanup, and I keep the local variable names as they are. Several locals are still called engine, and one is called game. Renaming those as well would touch more lines without any change in meaning. I also considered calling the helpers on an instance rather than through the class, but that would blur which methods are static. Keeping the calls qualified by the class name keeps that distinction visible. I am not touching the arithmetic at all. That includes the 682 and 318 amplitudes, the 600 and 150 ms phase divisors, the 550/1650/5500 and 600/1800/6000 envelope ranges, and the 2200 and 2400 ms settle cutoffs, along with the shifts by 14.

There are a few places where a half-done rename could slip through. The vibrating branch reassigns settleAmplitude using sineTable with 682L. The clip height multiplies bobTopFixed by sineTable(swingAmplitude) and clamps negative results to zero. Both must keep the exact same expressions so the cord's clip and the wobble look identical. The field access maxFps, and graphics.setClip with screenWidth, now go through the renamed type. They only work if those members keep their names on it, which I believe they do, but the compiler will confirm. There is also the StickerManager field-type adjustment that goes with this sweep, from Sprite to TiledTexture and from BaseScreen to InactiveAdBase. It needs checking against its callers, because assigning a screen into returnScreen now requires an InactiveAdBase.

Beyond this file, every remaining reference to the old class name has to be updated. That includes any stray use of GS60_Android_Main.engine, and probably the declaration of the field itself. A project-wide search for the old identifier after the change should come back empty.

For tests, the point is that nothing observable shifts. A test should pin down that fadeByRange and sineTable return the same values for a few fixed inputs. Good inputs are the phase values used by the banner, and sineTable at 0, 4096 and 8192. A second check is that, for a fixed timeMillis both in the reversing path and in the forward path, the computed swing and settle amplitudes and the clip height come out unchanged. Alongside that, a clean build confirms the rename is complete.